The favourite heart on node cards and on fruit-table rows is hard to see. It is drawn white, like the heart in the toolbar, so on a white card or row it all but disappears. Users cannot tell whether a fruit is a favourite, and they may not find the control to add it. The heart on a card or row should be a visible colour against a light background. The toolbar heart should stay white on the coloured bar. Tests should catch it if the card and row hearts turn white again.

Today the heart that a node page and a table row show at R.id.item_favorite_icon probably uses the same white IconicsDrawable pair that FavoriteHelper colours for the toolbar. White works on the green colorPrimary toolbar. The card and row are light, so the heart there is nearly invisible. The cause is sharing the drawables. The colour itself is correct for the place it was first made for.

One option is to tint the ImageView after binding. Another is to pass a colour into FavoriteHelper. Neither looks good to me. Tinting at every bind site is easy to forget in one adapter, and a parameter would clutter the toolbar path. I'd rather add a separate on/off pair for cards and rows: a filled red heart when the fruit is a favourite and a dark grey outline when it is not. The node and table views then use that pair, and the toolbar keeps its own. The places that bind item_favorite_icon still need checking, so that every card and row layout switches over. The same goes for any code that swaps between the on and off states after a touch.

For the test, the existing favourites test already opens Apple's node page and touches its heart, and it already taps Cherry's heart in the fruit table. At both points I'll read the ImageView's drawable, cast it to IconicsDrawable, take getColor(), and assert that it is not Color.WHITE. On the node page the check runs after the touch, so it covers the "on" state. On the Cherry row it runs before the touch, so it covers the "off" state. A small helper that reads the heart's colour keeps both checks to one line. I'll assert "not white" rather than an exact colour, so a later change of palette does not break the test, while a return to white still does.